Toolbar setup across many fragments passes a bare 5 as the title alignment argument to setToolbar. Readers cannot tell what 5 means. The calls should name the alignment they intend, so the code is clear and easy to check, with no visible change to any screen.

Each of these fragments calls setToolbar in onViewCreated with a title string, the literal 5, and R.color.toolbarColor. I read that middle argument as a gravity value, and 5 is the value of android.view.Gravity.RIGHT. So the plan is to write Gravity.RIGHT in place of 5 and add the android.view.Gravity import to each file. That adds no new constant of our own and does not change behaviour. The setToolbar signature still needs a look to confirm it takes a gravity value.

Gravity.END is tempting because of RTL layouts, but it is not the same value. It carries the relative-direction flag, so it could change how the title is placed. Using RIGHT keeps the exact value. The same literal shows up in many fragments, so I mean to sweep all of them the same way. Any check only needs to confirm that each toolbar title is still aligned as it was before.